The Parceler wrapper classes for our request models (LoginObject, ValidateObject, GetProfileRequest, RegistrationObject) are hard to read. Their read and write methods use names like `i`, `j` and `identitycollection`, so it is not clear which integer is the identity written into the parcel, which is a temporary reservation, and which is the Android flags value. This makes the serialization path tedious to review and to debug. Rename parameters and locals to meaningful names without changing behaviour or the parcel format.

In LoginObject$$Parcelable, `read` takes an IdentityCollection called `identitycollection`. It reads an int `i`. If that key is present and reserved, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the stored instance. If the key is absent, it builds a new LoginObject, puts it under a slot `j` from `reserve()`, reads applicationId, email and password, and then puts it under `i`. `write` looks up `j = getKey(loginObject)`. If that is not -1 it writes `j`; otherwise it writes the result of `put` followed by the three strings. `writeToParcel` passes its int `i` through as the flags argument. The single letters hide three different roles: the identity from or for the parcel, the reservation slot, and the Android flags.

I'm renaming only. `identitycollection` becomes `identityMap`, the parcel key becomes `identity` in both `read` and `write`, the reserved slot becomes `reservation`, and the int parameter of `write` and `writeToParcel` becomes `flags`. I considered rewriting the logic, for example dropping the reserve-then-put pattern. I'm not doing that because the reservation is what lets the loop check work, and the order of read and write calls defines the parcel layout. I also leave the exception message untouched, misspellings included, so anything matching on its text keeps working.

The same renames go into ValidateObject$$Parcelable, GetProfileRequest$$Parcelable and RegistrationObject$$Parcelable so all four wrappers read consistently. Since these are local and parameter names, callers are unaffected. A round-trip test should write each object and read it back, checking that the fields come back equal. A second case should write the same instance twice with one IdentityCollection and confirm that only the identity is emitted the second time.